When a vCard arrives from someone not in the contacts, the detail page shows no portrait because no default portrait frames are registered. A default avatar should appear instead, so that people outside the contact list get a visible placeholder.

Right now the contact component starts up by calling FrameBitmapHolder.setFrameIds with an empty int array and then loadFrames(app). With no frames, nothing is available as a fallback portrait. The vCard detail page for an unknown sender (ACT_UCVcardContactDetail) therefore ends up with no bitmap in its middle_portrait ImageView. The fix is to register the four default avatar drawables, im_002_default_avatar_1 through _4, looked up through DrawableResourceIds. I keep the existing setFrameIds/loadFrames sequence and don't add a special case in the detail activity, because every screen that draws portraits probably reads these same frames.

The messaging and call test fixtures copy this startup sequence and also pass an empty array. They need the same four ids, or their rows would behave differently from the app. For the test, I'll build a VCardMessage for "Bob" with a number that isn't a contact and open the vCard detail page. Then I assert that the portrait's BitmapDrawable has a non-null bitmap.